If you touch the paint screen's colour palette before choosing which item to colour, the tap still goes through as if something had been picked. Touching the palette with no target chosen should colour and store nothing, so stray taps leave saved colours untouched.

Today the palitra touch listener in PaintASD reads the touch position, clamps it and samples a colour whether or not buttonSelected is set. Probably that path then applies or saves the colour for a target that was never chosen. The simplest cut is to return early from onTouch when buttonSelected is null. That way no sampling happens and nothing downstream sees a half-empty state. Guarding later on, where the colour is applied, would still let the sampling run for nothing.

While here, I keep a reference to the palette bitmap when it is created, in palitraBitmap. Then getColor only falls back to getBitmap(gradientCanvas) if that field is missing, and I reword the comment to match. The test builds a PaintASD, adds a "Dress" button, and dispatches an ACTION_DOWN on the palette with nothing selected. It then checks that Storage.getInt("Dress") stays 0.